SubListView is built on opaque base types (r6.e_2 and T.c_2) with a size accessor named a(). That makes it hard to read and hard to use with ordinary list code. It should be a normal read-only list view over a standard abstract list, with a conventional size accessor.

Right now SubListView extends r6.e_2 and takes a source of type T.c_2. It reads the source's size through a() and exposes its own size through an override of a(). The constructor stores the source and fromIndex, checks fromIndex and toIndex against the source size through e5.a_2.x, and only then derives length as toIndex - fromIndex. So a view with an out-of-range end is rejected before it is used. The names are unclear, and nothing marks this as a standard list. I'll base it on kotlin.collections.AbstractList, type the source as AbstractList, read source.size(), and override getSize() to return length.

Swapping the base type rather than wrapping the old one keeps the view itself a real List. The range check stays before length is derived. Any callers of a() on SubListView or on its sources probably need updating too, and the get override likely needs a look. Tests should pin the size, offset indexing, and rejection of toIndex beyond the source size or fromIndex greater than toIndex.